Loading the bundled certificate for the pinned TLS connection opens a raw resource stream that is never closed. Each call to build the pinned socket factory leaks a stream. The certificate should be read and its stream released every time, including when parsing fails.

Right now pinnedSocketFactory calls openRawResource(R.raw.drwidget) inline and passes the stream straight into CertificateFactory.generateCertificate. Nothing keeps a reference to that InputStream, so it is never closed. This happens on every call, and it also happens when generateCertificate or the later keystore and SSLContext setup throws. The method already has a try block around all of this setup. The cleanest fix is to make that try a try-with-resources that opens the certificate stream, then pass the named stream into generateCertificate. That way the close happens on every exit path, and I avoid adding a finally block or a nested try inside the existing one.

The same inline pattern appears in the version-check and download code in DataBase, which is being fixed alongside this. Any close failure should probably reach the method's existing IOException path, but that still needs a look. A test should check that the factory still builds a working pinned context and that the stream is closed afterwards.